The rain total view groups five-minute forecasts into too many per slot. A 3-hour span over 18 slots should put 2 forecasts in each slot, but the view uses 3. Bars show the wrong averages, line points are spaced wrongly, labels land on the wrong forecasts, and touching a slot picks the wrong forecast. The total for a touched range also crashes when a precipitation value is not a number. It should count that value as zero, the way the graphs already do. These problems should be fixed so that the graph, labels and touch readout agree with the data.

The view works out `forecastsPerSlot` from a quotient that the comment describes as seconds per slot. The field is named `forecastsPerHour`, which is unclear, but the comment is what matters. The code divides that by 300, the five-minute spacing between forecasts, and then adds 1. The +1 was meant to keep the value from reaching zero, but it also adds one to every normal case. A 600-second slot holds two forecasts, yet the formula gives 3. Every use of `forecastsPerSlot` inherits the error. Bars average the wrong group. The line graph places points `slotWidth / forecastsPerSlot` apart. Labels test `i / forecastsPerSlot % gridStep`. Touch maps a slot to `slot * forecastsPerSlot`.

The fix is to drop the +1 and guard only the case that needs it, with `Math.max(1, forecastsPerHour / 300)`. A ceiling would also keep the value at least 1, but it would round 450 s up to 2 forecasts. Integer division rounds it down to 1, which matches what the old formula did apart from the extra one. So every slot of 300 s or more drops by one forecast, and slots under 300 s still get 1. The zero guard still matters when a slot spans less than 300 s, since several places divide by this value. Once the formula changes, the comments with worked examples have to change too. 3 per slot becomes 2, index 6 becomes 4, 0.5 becomes 0.75, 20 px becomes 30 px, and labels at 0, 18, 36 become 0, 12, 24.

The range sum calls `Float.parseFloat(r.precipation)`, which throws on any non-numeric string. The graphs read the same field through `FormatUtils.parseFloatOrZero`. Using that here means the touch total treats bad entries as zero, just as the drawing does, instead of crashing.

The touch clamp has a quieter flaw. The upper clamp and the lower clamp are joined by `else if`. When the forecast list is empty, the upper branch sets `rainIndex` to `size() - 1`, which is -1, and the lower clamp is skipped. Splitting them into two separate checks makes -1 fall through to 0. I still need to check whether later code reads `forecasts.get(rainIndex)` on an empty list. If it does, index 0 would still fail, and an early return may be needed there. A negative `touchX` is also clamped through the same path.

Tests should fix the grouping: a 3-hour span over 18 slots gives 2 per slot, and a span under 300 s per slot gives 1. A touch at x = 130 with a 60 px slot should pick index 4. The range sum should not throw when one forecast holds non-numeric text, and that entry should add nothing. With an empty forecast list, a touch should never produce a negative index. Label positions for 2 per slot with gridStep 6 should fall on 0, 12, 24 and the last index.